The row-building code in the history screen, and the same kind of code in several other activities, creates views and computes values that are never used. A TextView is created and then ignored, and a dp-to-pixel padding value is computed and never applied. These leftovers clutter the code, trigger unused-variable warnings and hint at behaviour that does not exist. They should go, with the screens behaving exactly as before.

In the history class, the method that builds a row makes a TextView called wenzi before it branches on index, but no branch ever uses it. The index==0 branch makes its own text1 instead. Further down, in the image branch, sb = DensityUtil.dip2px(this, 8) is computed and then dropped. The padding call passes literal values (5, 5, 0, 5), not sb. So both are dead locals. Deleting them changes no layout, because neither was attached to a parent or passed to any call.

I'm only deleting and not rewriting, for example making setPadding use sb, since that would quietly change how the images are spaced. The same pattern runs through edityh, whwd, cjkh, grzl, qdjlnr, MessagesLb, wjsb, qd, UpdateAddr and gcs, so I'm cleaning those up in the same way. Before deleting each one I check that it has no other reference. No new test is needed beyond a clean compile and a quick visual check that the rows render as they did before.